Finishing the game does not work end to end. After the last story script's epilogue, the ending should play through its pages, the credits and the last picture, then return to the title. A new game started from there should stay on the field. Today the whole-screen fade can leave this sequence stuck or broken.

In `Dq2Variable`, `fade(speed, color, start)` sets `fadeSpeed` to zero whenever `start` is false. Such a call never moves `fadeLevel`, so `fadeInDone` and `fadeOutDone` stay false and anything waiting on them waits forever. The flag really says whether the end state is held, as with Mask.start, not whether the fade runs, so I rename it `hold` and always take `speed`. `background` also starts as null until something assigns it, so a fade drawn early has no rect. I give it a full-screen 320×480 `SLRectView` at construction. After a fade finishes, `fadeSpeed` stays set. Clearing it in `update()` once either done flag is true makes a finished fade inert until the next `fade()` call.

Elsewhere, `end()` should call `restart()` directly instead of only setting `restartPending`. The map 0 script needs a block 3 that shows line 5 (text 261) to open the epilogue. A test should examine special 3 and check the epilogue (shop mode 0x8000), then sceneState 3, then sceneState 1. After a new game, sceneState should stay 2.